The share screen's action bar is set up with bare numeric resource IDs for its title and the left "save" label. These literals break whenever resources are regenerated or moved to another module, and they are unreadable. The title and save label should always resolve to the intended strings.

Right now, when ShareActivity sets up mActionBar through setBarWithTitle, it passes raw integers: 2131166629 as the title in both branches, and 2131166548 as the left-button text in the video branch. The MultiplePhotosShareProject branch passes 0 for the left text and shows backButton instead. Hard-coded IDs only work while the generated resource table stays exactly the same. Once the strings live in, or are renumbered by, the com.kwai.mercury resource module, these literals can point at the wrong string or at nothing. I'll refer to the strings by name instead, using com.kwai.mercury.R.string.share_post for the title and R.string.save for the left action. Those names are probably what the numbers stood for.

The 0 stays as it is, because it means "no left text" and is not a resource. Other literals nearby, such as the view ID 2131493045 and the icon 2131297312, have the same weakness. I'm leaving them for now, but they still need a look. I also need to confirm that share_post and save exist in the mercury module's strings. A test should check that both branches show the expected title text and that the video branch shows the save label.